The Timer field that drives the periodic outdoor weather-detail refresh is spelled `autoWeatherDatail` in MainGuoTouActivity and in several sibling activities. The typo makes the code harder to search and read, and it spreads whenever someone copies an activity. The field should be spelled correctly everywhere, with no change to how weather details are refreshed or cancelled.

In MainGuoTouActivity the field `autoWeatherDatail` is a Timer used in four places. It is declared next to `autoUpdateWeather`. In onResume it is cancelled and then recreated along with `autoUpdateWeather` and `autoUpdateDateTime`. It is cancelled in onPause. InitWeatherDetail schedules a TimerTask on it that posts its work to the UI thread. The same misspelled name appears in MainYiliActivity, DianxingMainActivity, AierisMainActivity, BeierDetailNewActivity, QiZhenActivity and MingYuMainActivity. Those activities use it in onResume, onPause, onDestroy and InitWeatherDetail, and some also call purge() on it.

I'm doing a plain rename to `autoWeatherDetail` in every activity that declares the field, keeping each call in place. These activities repeat the same timer-handling pattern, and pulling it into a shared base class is tempting. That would be a behavioural refactor, though: the lifecycles differ between activities, for example where the timer is recreated or whether onDestroy cancels it. So I'm keeping this purely cosmetic.

The field has package-private access, so I still need to check whether any other class in the package refers to it by name, and the files I haven't opened need the same look. The compiler will catch any reference I miss, so a clean build is the main check. No existing behaviour test should change. At most, a test could confirm that pausing an activity still cancels the weather-detail timer.